The task that shows the GDPR agreement keeps its MRGSGDPRImpl reference in a field called `outer`. That name says nothing about what the field holds, and it does not match the constructor parameter, which is already called `gdpr`. The field should have a descriptive name so the task and the COPPA callback that reads it are easier to follow.

ShowAgreementTask stores the MRGSGDPRImpl it receives in a public final field named `outer`. In run() it reads `outer.coppaEnabled`. When COPPA is enabled, it hands itself to CoppaResultCallback. Otherwise it calls MRGSGDPRImpl.showAgreement with `outer`. The name `outer` gives no hint that it is the GDPR implementation, and the constructor parameter is already `gdpr`. I'll rename the field to `gdpr` and assign it from the parameter. I'm keeping it public final, not adding a getter, because that would mean more churn for no gain.

Since the field is public, everything that reads it has to change too. CoppaResultCallback uses `task.outer` to call showAgreement and to reach `delegate.errorShowingAgreement()`. I'll search for any other `.outer` uses. Behaviour must not change. With COPPA off, the agreement is still shown directly. With COPPA on, showing it still goes through the callback. A COPPA error still only notifies the delegate, and only if it is non-null. The existing tests should keep passing once they use the new field name.